The user-data directory accessor in AppPaths carries an unclear numbered name, getUserDataDir2, and the offline-mode getter is misleadingly called isFeatureEnabled. Callers across the app, including SystemFile's resource extraction and directory creation, should use clearly named accessors so the code reads correctly and stays maintainable.

Right now SystemFile builds its base path in both extractResources and createDirectories from AppPaths.getUserDataDir2() plus AppPaths.fileSeparator. The "2" suffix says nothing about what separates it from anything else, and AppPaths.isFeatureEnabled actually returns offlineMode. I'm renaming rather than adding a well-named wrapper and keeping the old names. A wrapper would leave two entry points that do the same thing and keep the confusing name around. The behaviour stays the same: the method still creates the per-user data directory, does not check the mkdirs result, and returns null on any exception.

Because this is a plain rename, every caller has to move together. That covers Main.checkSingleInstance, Source, LandingPageDashboard, RandomAdImages, Advert2, ImageCache, AdvertManager, the other image-loading code, and AppPaths' own helpers (hasLocalDatabase, getAssetsDir, getPdfDirectory and the database-path builder). Callers of isFeatureEnabled probably exist elsewhere and still need a look. A compile of the whole project is the main check. A test should pin down that extractResources and createDirectories still resolve paths under the same user data directory as before.